After recording and sending a voice message in a conversation, or after discarding a recording, the voice dialog still holds on to the last recording. Opening the dialog again and pressing send resends the old audio, or tries to send a file that was already deleted. Each recording should be used once. Once it is sent or discarded, the next dialog should behave as if nothing was recorded and show "Grave um áudio para enviar!".

The voice dialog in Conversa stores the recording path in midias.outputFile. When the user cancels, the dialog deletes the file at midias.getDiretorioAudio(). When the user sends, it appends the message to movieList and calls adapter.notifyDataSetChanged(). Neither path clears outputFile. The "Grave um áudio para enviar!" toast depends on there being no recording, so a stale outputFile makes the next dialog think one exists. The fix is to set midias.outputFile to null after a successful send and after a discard, so the next dialog starts empty. I'd rather clear the field where the recording is used up than add a separate "already sent" flag, because the existing no-recording branch then covers it with no further code. BroadCastActivity and Grupo have the same dialog and the same fault, so they get the same two resets.

In ConversaTest I'll pin down both paths. After the send, a second voz dialog confirmed with BUTTON_POSITIVE must show the toast. After recording and pressing BUTTON_NEGATIVE, the file must no longer exist, and the next confirm must show the toast too. Broadcast and group get matching tests that loop over both buttons.